The wallpaper detail screen depends on an image-loading helper and a callback base type that sit in the project's `unnamed` package, not on the real Glide API. Its "set wallpaper" sheet also receives its fragment manager from an unclear call, `e()`. Code in this shape is hard to read and hard to keep building against the real libraries. The screen should load the full-size wallpaper through Glide and open the option sheet with the activity's support fragment manager. Loading, the progress spinner and the set options must keep working as they do now.

Right now DetailWallPaperActivity shows the progress bar and, when the filter is "all" or the category is in filterList, builds a Wallpaper. It then hands wallpaper.imageUrl to `ImageLoader.from(...).load(...).asBitmap().into(new WallpaperLoadCallback(this))`. The bitmap field stays null until that callback fires. WallpaperLoadCallback extends LoadTarget and overrides onLoaded. I'm moving it to Glide's SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body keeps its order: store activity.bitmap first, then hide the spinner. So the call here becomes `Glide.with(DetailWallPaperActivity.this)...into(...)`, keeping the same chain shape. I drop the ImageLoader import and add Glide, and I update the comment that names the callback method. WallpaperAdapter and BitmapLoadTarget get the same treatment for thumbnails, so the whole app ends up on one loader.

For showSetDialog, OptionSheet.builder takes a Context and a support FragmentManager, because OptionSheet is a support DialogFragment. Passing getSupportFragmentManager() states that intent directly instead of relying on `e()`, whose meaning is unclear. Nothing else about the sheet's titles or cancelable flag changes. A test should check three things. First, the spinner is visible while loading, and only after onResourceReady is bitmap non-null and the spinner gone. Second, a filtered-out category starts no load. Third, the sheet opens and its option and cancel rows work.